The web tools overlay no longer builds against the shared web tools view model and the common sizing helpers. It still refers to names those modules no longer offer: the nested state type, the sheet-visibility field, the state flow, the sheet strings property and the helper that picks a width fraction for the current orientation. The overlay should compile again and behave as before. The bottom sheet should appear when the view model says it is visible and use the right width fraction in portrait and landscape. Until then, the web tools entry point in onboarding is unusable.

Today the overlay imports `WebToolsViewModel.WebToolsUiState` and gates the sheet on `uiState.isBottomSheetVisible`. It picks its width with `uiState.widthPercentage.pick(isLandscape)` from `sizing`. The compose-view attach function collects `viewModel.webToolsState` as the UI state and passes `viewModel.sheetStrings` as the strings. The shared view model now exposes its nested state as `UiState`, with a `bottomSheetVisible` field and a `uiState` flow. The sibling SSO overlay already moved to `pickDimension` from `app.common` as an extension on `widthPercentage`. Those are the references to update.

I am importing `UiState` under the alias `WebToolsUiState` rather than renaming it everywhere. That way the parameter types in `WebToolsOverlayComponent`, `Sheet` and the attach function stay as they are, and the edit stays small. For the width I call `pickDimension(isLandscape)` directly on `widthPercentage`, the way the SSO overlay now does. The strings now come from the view model property named `webToolsState`. The name reads like state rather than strings, so I still need to check that it really is the `WebToolsSheetStrings` the sheet expects and not a second state holder. A few comments still mention `isBottomSheetVisible`, and I should bring them in line with the field's current name.

Behaviour should not change. The orientation key still recreates the sheet on rotation. The width fraction is still re-read each time the sheet is recreated, and the local visible flag still hides the sheet on dismiss before the view model catches up. Other onboarding screens are being moved to the same renamed APIs, so they need to build together. A test should check three things: the sheet appears only while `bottomSheetVisible` is true, it takes the portrait or landscape fraction as expected, and a tool click and a dismissal reach `openMagicLinkPopup` and `closeBottomSheet`.